The video playing activity scatters magic values through its code. Analytics event names, parameter keys and UMeng event ids and labels are typed inline as strings, and the same ones repeat in several click paths. The error and info handlers switch on bare numbers such as -1004 or 701. The player timer is built with a literal 0. This makes typos easy, hides what each number means, and makes renaming an event risky. I want these values to come from named, shared definitions. Every event, key and label sent, and every log line, must stay exactly as it is today.

Today VideoViewPlayingActivity builds its analytics by hand. createPvParamsForVideoPlayerClick and createPvParamsForVideoPlayer put "objectid" into a VideoPlayerUmsParams. generatePVEventForVideoPlay puts "userid", "objectid", "loadDuration" and "videoDuration" at positions 1, 2, 3 and 5. The string "user_video_play" is posted from createPvParamsForVideoPlayer through postEventWithParamsStatus, and from three separate default branches through postEventWithParams. Two of those branches also call UMengHelper.addUMengCount with "v400_article_videoPage" and a Chinese label. The topic-start event name is also inline. Each copy can drift from the others on its own.

The same one string now serves two roles: a status post and a click post. I want to keep those roles apart in the code, so I plan to reference a status constant and a click constant from AHUMSContants. The catch is that the backend only sees the string. I have to confirm that USER_VIDEO_PLAY_STATUS and USER_VIDEO_PLAY_CLICK both still hold "user_video_play", or the reports will split without anyone noticing. The same check applies to OBJECT_ID, USER_ID, LOAD_DURATION, VIDEO_DURATION, CLUB_TOPIC_PAGE_VIDEO_TOPIC_START_PLAY, and the two UMengConstants entries. The label must match character for character, Chinese text included. The positional indices passed to put stay as they are.

For handleErrorWhat and handleErrorExtra, the obvious fix is to switch on the MediaPlayer constants that the log messages already name. The numbers line up with the platform values: MEDIA_ERROR_UNKNOWN is 1, SERVER_DIED is 100, IO is -1004, MALFORMED is -1007, UNSUPPORTED is -1010, TIMED_OUT is -110, and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200. On the info side, UNKNOWN is 1, VIDEO_TRACK_LAGGING is 700, RENDERING_START is 3, BUFFERING_START is 701, BUFFERING_END is 702, BAD_INTERLEAVING is 800, NOT_SEEKABLE is 801 and METADATA_UPDATE is 802. These are compile-time constants, so they are inlined. Some were added in newer API levels, which only matters for the compileSdk, not for older devices at runtime. I could define private constants in the activity instead, but that only duplicates the framework's names. It would be odd that handleErrorExtra checks MEDIA_INFO codes for an error extra, but that is how the current logic works, and I'm keeping it.

The PlayerTimer is created with mHandler and 0. Judging by the name, that argument is the message what the timer posts back. I want to pass EVENT_PLAY instead. Before doing so I need to confirm that EVENT_PLAY exists in this activity and equals 0, probably alongside the other handler message codes. Otherwise the handler would stop receiving the periodic tick.

Two more things have to be in place. The videoplayer.contant package must actually provide AHUMSContants and UMengConstants, and the file needs imports for those and for android.media.MediaPlayer. The VideoPlayerUmsParams constructor is moving its "pluginname" and "pluginversion" values onto VideoPlayerContant.packageName and versionName. I should check that those match the old "com.calbedor.plugin.videoplayer" and "1.4.0", since every event carries them.

A test should pin down the exact output. Capture the VideoPlayerUmsParams built by createPvParamsForVideoPlayerClick and by generatePVEventForVideoPlay, and assert the keys, values and positions are unchanged. Assert that the posted event names are "user_video_play" for both the status path and the click path, and that the topic event name and the UMeng id and label are unchanged. A small check should also confirm that EVENT_PLAY is 0, and that each MediaPlayer code still routes to the log message it had before.